The flow-forwarding `collect` override in `MultiPurposeHandler` still uses the project's own continuation and suspend-marker types and casts its target to a separate source-flow interface. Those no longer match the shared flow interfaces the rest of the code now uses. It should be aligned with the standard Kotlin coroutine types so the forwarding flow keeps compiling and interoperating with Kotlin callers.

Right now `MultiPurposeHandler.collect` takes a `ResumeHandle` as its continuation. It casts `target` to `SourceFlow`, forwards through a `ForwardingCollector(1, collector)`, and checks the result against `SuspendState.COROUTINE_SUSPENDED`. The Kotlin side, for example `TaggedWrapper`, now implements `flow.FlowSource` and collects into `FlowSink`. Its `collect` is a real `suspend fun`, so at the Java boundary its continuation is a `kotlin.coroutines.Continuation`. Its suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, not some local sentinel. If the Java override keeps the old types, its signature no longer matches the interface. An identity check against a different marker object would also wrongly treat a real suspension as completion and return `Unit`.

I'm switching the parameter to `Continuation`, the cast to `FlowSource`, and the comparison to `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm dropping the `SourceFlow` import. The logic stays as it is: a suspended result is returned unchanged, and anything else yields `Unit.INSTANCE`. I'd rather use the Kotlin singleton directly than keep a wrapper constant. The identity comparison only works if both sides share exactly that object.

Other users of `ResumeHandle`, `SuspendState` and `SourceFlow` still need a look. A test should check two cases: a suspending source propagates the marker, and a synchronously completing source returns `Unit`.